The DAOs open transactions with a boolean-argument beginTransaction(true) and read the encrypted database through a getter call. These forms no longer fit the database API the project builds against. This DAO and its siblings should use the plain transaction call and property access, so the data layer compiles again and keeps its current commit and rollback behaviour.

Today the method that deletes sync rows fetches crmDatabaseDAO.encryptedWritableDatabase and calls db.beginTransaction(true) before executeQuery. The same pattern appears across the other DAOs (users, picklists, feeds, wizards, kiosk associations, related lists). Several of those also call getEncryptedWritableDatabase() explicitly. I am switching every site to the no-argument beginTransaction() and the property form, and I am not keeping a private boolean wrapper. The comments around the feed DAOs' calls already describe an exclusive transaction that endTransaction rolls back unless setTransactionSuccessful runs. On the Android-style API the plain call probably already behaves that way, but I still need to check it for the encrypted database type. The other files outside this one also need checking for leftover uses.

The view-id lookup currently assigns the query result to the nullable var cursor and then loops over that var. I am binding the result to a non-null local, rows, and iterating that. cursor keeps the same result so the later cleanup still sees it. I am also building the bind arguments as a List<Any> (module name first, then the ids) before converting to an array, so placeholder order is unchanged. Tests should cover these points. The lookup must return only ids with has_more = 1 for the module. Multiple ids must bind in the right order. A failing delete must leave the rows in place, and a successful one must commit.